The state picker on the product summary screen and the state spinner on the town summary screen read from an older state model, the responses-package AllStates. The rest of the app, such as sales order, works with a different state model. The state lists shown on these screens should come from the same state data as the rest of the app, so what users see stays consistent.

Right now ProductSummaryActivity builds its state dialog by copying every AllStates row out of Realm and handing the list to ProductStateListAdapter, along with the current stateID. TownSummaryActivity does the same for its spinner and also builds a placeholder AllStates through getCleanState. The sales order module has its own State model in ui.sales_order.models. So state data has two homes, and the summary screens probably read a table that no longer gets filled the way State does. I'll point both Realm queries at State.class and drop the AllStates import. I'm keeping AllStates out of these paths rather than mapping between the two types, because mapping would keep two parallel models alive.

The types run through the adapters, so ProductStateListAdapter's constructor, its fields, onBindViewHolder and the filter loop all move to State. So do StateListSpinnerAdapter's generic type and getItem, and TownSummaryActivity's list and getCleanState. The click handlers still read getStateId and getStateName, so State needs to expose those with the same meaning. getCleanState also calls setStateId, setStateName and setShortName, so State needs those setters too, and I still need to check that. A test should confirm that both screens list states stored as State, and that picking one passes back the expected state id.